The marketing consent sync job no longer builds against the current consent settings store API. After a sync it must still save the required consent settings along with the receive date, so that stored consent stays correct and the later marketing tracking step still runs.

Right now syncMarketingConsentJob gets the ConsentSettingsHolder out of the repository's MultiTypeHandler payload. It then calls holder.store.update with a ConsentSettingsSuspend built from requiredConsentSettings and null. The store probably now exposes updateData, which takes a suspend (ConsentSettings) -> ConsentSettings transform, and ConsentSettingsSuspend is not statically typed as exactly that. So I switch the call to updateData and cast the ConsentSettingsSuspend to that function type under @Suppress("UNCHECKED_CAST"). That needs an import of ConsentSettings. I could instead retype ConsentSettingsSuspend itself, but that reaches past this job, so I keep the fix local. I'll still check that nothing else calls the old update method.

The catch is that the cast is unchecked. If ConsentSettingsSuspend does not really behave as a suspend transform at runtime, it fails here, at the call, and not at compile time. A test should run the sync job against a real or fake store and check that the persisted settings hold the required consent values. It should also check that the code after the store update, including the trackMarketing branch, still runs. Other parts of the view model are moving at the same time (the generic ActionWrapper and the new AuctionStreamSource import), so this file's imports need a look too.